The result-routing helpers go by several naming schemes across the codebase: onStart/onFailed, doEmpty/doNoNetwork, empty/fail, onExcept and others. That makes call sites hard to read and easy to get wrong. BaseUIModel's result handling should use the single onEmpty/onError/onNetError vocabulary that the other callers are moving to.

Right now BaseUIModel routes a result through handleResult with onIsEmpty, onStart, onFailed and onError. The empty case emits an empty state with noMoreData true. The failed case and the error case emit an error state and set noMoreData only when isRefresh is true, so a failed load-more leaves it false. The names do not say what they mean: onStart handles emptiness, and onError here is really the network-error path. The handleResult extension on ApiResult now takes isEmpty, onEmpty, onError (nullable message) and onNetError (non-null message), the same order the top-level handleResult uses. I am renaming the arguments and keeping each lambda body as it is, so the emitted states do not change. The explanatory comment has to follow the new names too.

The extension also has an optional onNeedLogin. I am not passing it here, so a login demand probably still reaches onError as before. Whether the model should show needLogin is a separate question. A test should pin down the behaviour for each branch: empty sets isEmpty and noMoreData, and both error kinds set noMoreData equal to isRefresh.